The fake front camera used in the Robolectric tests and the example's test bitmap each describe the same synthetic picture, a bright square face centred on a darker ground, but each writes out the geometry on its own. If one copy changes and the other doesn't, the frames the camera delivers and the reference picture stop matching, and face-verification tests fail or pass for the wrong reason. There should be one definition of that picture, usable by both. While here, the three planes of the fake frame should be built the same way rather than luma one way and chroma another.

Right now `getPlanes` in `FrontCamera`'s shadow image fills a direct `ByteBuffer` pixel by pixel. It tests `Math.abs(x - width / 2) < faceSide / 2` and the same for y, then writes `FACE` or `GROUND`. The two chroma planes come from a separate `chroma` helper that loops `put` until the buffer is full. `FaceVerifyExample.picture` repeats the same face test inline, with `i % size` and `i / size`, to produce its ARGB bitmap. That is two copies of the one predicate, and they drift silently.

I'll add a public static `luma(x, y, width, height, side)` on `FrontCamera` that returns `FACE` or `GROUND` using exactly the existing comparisons. I'll call it from both places. Keeping strict `<` and integer halving preserves the current outcome for odd sides and odd dimensions, so nothing the tests already rely on shifts. `picture` then becomes a single expression multiplied by `0x010101`.

In `getPlanes` I'd rather build plain byte arrays and wrap them once. The luma array comes from one flat index loop using `i % width` and `i / width`. Each chroma array is `luma.length / 4` long and filled with `Arrays.fill`. A single `plane(byte[], rowStride)` then copies each array into a direct buffer and rewinds it. This drops the `chroma` helper.

One edge case to watch: `luma.length / 4` equals the old `width / 2 * height / 2` whenever width is even, but not always when it is odd. Camera resolutions used here probably are even, but I should check what sizes the shadow reports. Row strides stay `width` and `width / 2`. A test should confirm that a posted frame with a given side is still detected as before, and that `picture(size, side)` matches the luma plane pixel for pixel.